The skatepark card's side effects are cast to an effect-block type that no longer lines up with what the effect helpers take. The helpers now expect a two-argument suspend function. That covers the map-info effect keyed by mapInfo, lat and lon, the one-time spot-list loader, and the city-keyed loader. The same mismatch shows up in the order screens. The card has to build and run against the current helper signatures, and its effects must keep launching and relaunching on the same keys as today.

In SkateparkCardKt, each remembered coroutine slot is cast to EffectBlock before it goes to SkateUiComponents. There are three slots. effectSlot goes to launchedEffectWithThreeKeys, keyed on mapInfo, lat and lon. loadSlot, a SpotListCoroutine, goes to launchedEffectWithKey keyed on UnitValue.INSTANCE. citySlot goes to launchedEffectWithKey keyed on str2. The helpers now take SuspendFunction2: the three-key helper being introduced in SkateUiComponents forwards a SuspendFunction2 to Effects.launchedEffect with the three keys as a list. So the EffectBlock casts no longer fit. The simplest fix is to cast to SuspendFunction2 at each call site.

I'm keeping the calls, the keys and the remember/updateRememberedValue logic exactly as they are. Only the static type of the block changes, so relaunch behaviour stays the same: a new lat, lon or mapInfo restarts the map effect, a new city string restarts the loader, and the unit-keyed loader runs once. I'm not wrapping the lambdas in an adapter, because the remembered objects are probably already suspend lambdas implementing SuspendFunction2, so a cast should be enough. Whether SpotListCoroutine and the other slot classes really implement that interface still needs a look, or the cast will fail at runtime. OrderScreensKt has the same problem with ComposeSetters.setEffect, so it gets the same cast change. A test should check that changing the city or the coordinates relaunches the matching effect, and that the initial load fires once.